The home movement fragment no longer builds against the current data beans and utilities. The master-service bundle type has moved to a different class and package. Several response getters have been renamed: the recommend list, the strategy entry's pinned flag and score, and the top-entrance items. So has the helper that records contact permission. Sibling screens have already moved to the new names. This fragment needs to follow so the app compiles again, with every module behaving as before. The tip bar also needs a single check that its views exist before account tips are shown in it.

Right now this fragment depends on names that the model and utility layers have dropped. The master-services module builds a `network.MasterBundle` and gives it the service response and the config entity. The recommend module checks `resp.getItems().size()` and removes module 19 when the response is null or the list is empty. The strategy module reads `isPinned()` twice. The first use clears `showStrategyPrompt` when a pinned entry's topic id is already among the viewed strategies. The second use replaces module 14's score with `getScore()`, but only when the entry is pinned and the prompt is still allowed. The top-entrance callback reads `getItems()` for both the visibility check and the adapter. `onContactsGranted` calls `AppUtils2.setContactsGranted`. Each of these now fails to resolve.

The cause is a rename in the bean and utility layer, and it does not change behaviour. The other changed files show the same pattern. The tarot module moves from single-letter accessors to `getUrl`, `getPosition`, `getTabs`, `getImage`, `getName` and `getUri`. The letter helper moves to `getContent`, `getId`, `getAvatarUrl` and `getCurrentPerson`. So I map each old name here to its new one. The bundle becomes `bean.MasterServiceModuleBean`, and it keeps the `setServices` and `setConfig` calls. The recommend list is read with `getServices()`. The pinned flag is `isStick()` and the score is `getWeight()`. The top-entrance list is `getTabs()`. The contact flag is stored with `setContactAuthorized`.

I could add small adapter methods on the beans that keep the old names and forward to the new ones, so this fragment stays as it is. I'd rather not. The rest of the codebase is moving to the new names, and two names for the same field would invite drift. Renaming the call sites keeps the fragment in line with its siblings. It also keeps every condition exactly as it was, so the module logic doesn't move.

The conditions must stay identical through the rename. Module 19 is still removed when the response is null or `getServices().size() <= 0`. As before, a non-null response with a null list would throw, and the rename leaves that as it is. In the strategy path, the nested `if (isStick()) if (showStrategyPrompt)` must still call `updateModuleScore(14, ...)` only when both hold. `setModuleData(14, resp)` must still run either way. In the top-entrance path, the list shows only when `getTabs()` is non-null and non-empty, `liveConnected` is true and the user is not on a premium year. Otherwise both the list and the divider are hidden, and the divider is never shown from here. `onContactsGranted` still sets `contactSkipped` and calls `updateTipBar()` after it stores the flag.

Separately, I'm adding a private `canShowTips()` that returns true only when `tipContainer` and `tipTitle` are both non-null. Account tips are drawn into this page's tip bar, and the tip code should ask that one question before it touches those views. Which paths should call it still needs a look through the tip-bar code, probably `updateTipBar` and the account-tip callbacks. The new bundle type's package, and the exact signatures of `isStick`, `getWeight`, `getServices` and `getTabs`, also need checking against the bean classes. In particular, `TopEntranceAadapter` must accept the list type that `getTabs()` returns.

Tests should pin down the following:
- Module 19 is removed for a null recommend response and for an empty services list, and kept for a non-empty one.
- Module 14's score becomes the response weight only for a stuck entry whose topics have not been viewed, and stays at the configured score otherwise.
- The top-entrance list is visible only when all three conditions hold, and the divider is hidden otherwise.
- Granting contacts persists the authorised flag and refreshes the tip bar.
- `canShowTips()` is false whenever either tip view is null.